The Unity example shows the peer's message reaching Unity and the app's reply reaching the peer. It never shows what happens when the peer asks for a message to be sent in the background. The example should exercise that command and print the broadcast the app sends out. That way the whole path is visible from one run.

Right now the example writes a framed "<start>Hello from the peer<end>" message into the peer's input stream through shadowOf(peer).getInputStreamFeeder(). It waits until the "Unity" log tag has entries, prints the Unity output, then disconnects, reads what the peer received and destroys the bluetooth object. Nothing drives the background-send command. Whatever the receiver does on a "SEND_IN_BACKGROUND" frame, probably firing a broadcast Intent, goes unobserved. I'll feed that frame the same way, then read the application's broadcast list through shadowOf(activity.getApplication()).getBroadcastIntents(). I'll wait with the existing await helper until the list is non-empty, and print the first intent's action and its "data" int extra, defaulting to 0.

This has to happen before bluetooth.disconnect(), or the frame may never be processed. Polling depends on getBroadcastIntents() returning a live list rather than a snapshot. I still need to confirm that in the shadow, and re-fetch inside the lambda if it turns out to be a copy. I also need to check that the receiver really broadcasts on this command and names the extra "data". Only java.util.List needs importing.